The test that says receiveParam stores its eight values only when all eight are present does not prove that. It sends a seven-value message, then immediately has the backend send a complete one, and checks only the end state. If the partial message is handled late, or not at all, the test passes anyway. It should show that the incomplete message has been handled and stored nothing before the complete message arrives, and that the complete message then stores every value, including the one the partial message lacks.

Today the test publishes one incomplete receiveParam (no backN) from the phone side and then fires backend.backend.command("unknown", "receiveParam"). It waits for alertDistance to reach 30 and checks warnDistance and backN. Nothing confirms the partial message was ever processed before those checks. If it is dropped, delayed, or handled after the full one, the assertions still hold. So the "only when all are there" half of the name is untested.

I want a barrier. I'll let phoneGets take several messages and publish them in order over one connection. After the partial receiveParam I'll send a keepSilence. I'm assuming messages on the topic are handled in arrival order. Once BleHelper.getInstance().getIsKeepSilence() turns true, the earlier message has been dealt with. At that point warnDistance must still be 18, the value the test expects before any params arrive. That is probably a default from setup, so I should check where 18 comes from. Only then does the backend command run. I'll wait on backN == 24, the field only the complete message carries, rather than on alertDistance. Then I'll assert warn 15 and alert 30. The param string check ending in 背向_N:2.4 stays.

Turning silence on leaves global state behind. Host.newProcess resets isKeepSilence to false, along with the other BleHelper statics, so later tests start unsilenced. Changing phoneGets to varargs keeps existing single-message callers compiling unchanged.